The recent-photos list is supposed to skip images that are too tall (height more than twice the width) or too wide (width more than 2.5 times the height). Many such images still appear, for example a 100×250 photo. They should be filtered out as the comment describes.

In the loader inside RecentPicDataAdapter, the aspect checks divide the results of `i.getHeight()` and `i.getWidth()` directly. These are integer values, so the division truncates before the comparison. `getHeight() / getWidth() > 2` is then only true once the height reaches three times the width. `getWidth() / getHeight() > 2.5` behaves the same way: it compares a whole number against 2.5, so it effectively needs a ratio of at least 3. Images with ratios between the intended limits and 3 get through.

I'll cast the dividend to float in both ratio checks so the division keeps its fraction. I could cross-multiply instead (height greater than twice the width), but the cast keeps the ratio form that the comment describes and changes less. The zero-width and zero-height guards already run before each division, and float precision is plenty for pixel sizes.

A test should pin these cases:
- 100 wide by 250 tall is rejected.
- 260 by 100 is rejected.
- Exactly 2:1 tall and exactly 2.5:1 wide are still accepted, because both comparisons are strict.